Decrementing the stepper (LMSteppers) fires the listener's "mode selected" callback, but incrementing fires "mode changed". Anyone listening for value changes never hears about decrements. Both directions should report a value change through the same callback, so listeners stay in sync.

Right now decrementValue checks that value is above minValue. It then sets component.value, either one whole step lower or by the partial-step path. It updates the label through formatValue, calls updateArrows, and then calls listener?.onStepperModeSelected with mode or StepperMode.NONE. Its own comment says it mirrors incrementValue but deliberately notifies onStepperModeSelected instead. That asymmetry is the bug. A listener that reacts to onStepperModeChanged sees every increment and misses every decrement, and a listener using onStepperModeSelected for selection gets spurious calls on each decrement.

The fix is to call onStepperModeChanged with the same argument and to correct the comment so it no longer describes the old divergence. I'm not adding a second callback here, because incrementValue already sets the convention. Nothing happens at minValue, so no callback fires there, same as now. I should probably check whether any listener relied on onStepperModeSelected firing on decrement. A test should decrement above minValue and assert that onStepperModeChanged fires once and onStepperModeSelected does not. It should also assert that neither fires at minValue.